The store-position loading in the manual registration screen is hard to follow because its local names contradict what they hold. The array called position_nos holds each position's display name, positions holds the submitted values, the list is called positionNos, and the failure callbacks take a parameter named arg0. Anyone reading or changing this code can easily mix up names and values, or pass them to the spinner in the wrong order. The names should say what each thing holds, and the screen must behave exactly as it does now.

Right now, when getStorePositions succeeds with a non-empty list, the code fills two arrays in one loop. positions[i] gets getValue() and position_nos[i] gets getName(). It then calls applyStoreOptions(position_nos, positions). That method's parameters are position_names and position, and it passes them on to setStoreOptions. The comments already say names go first as the display list and values second as the submitted list. So the behaviour is correct. Only the identifiers are misleading: an array whose name suggests "position numbers" actually holds names. The onFailure overrides also use arg0 for the Call, which tells the reader nothing.

The other fix the code seems to invite is swapping the two assignments so the contents match the old names. I won't do that. It would change which array goes where, and the spinner would start showing values and submitting names, unless I also swapped the call order, which is easy to get wrong. So I keep every assignment and the argument order exactly as they are, and rename around them. The list becomes storePositions, the arrays become positionNames and positionValues, and applyStoreOptions takes positionNames and positionValues. Then the call reads applyStoreOptions(positionNames, positionValues), which matches the comment. The Call parameters in both onFailure overrides become call.

There are a few small things to check. The arrays are captured by lambdas inside runOnUiThread, so they must stay effectively final. Renaming doesn't reassign them, so that still holds. The new parameter names in applyStoreOptions must not shadow anything the anonymous callback uses. The isStale() guard and the null path through setStoreOptions stay untouched. The same kind of unclear naming shows up elsewhere, for example arg0 in RegisterScanFragment, s in the WebViewActivity callbacks, and ab, bs, map2, bgmFile and review in other classes. I'll rename those consistently too, with no logic changes.

Since nothing should change at runtime, a test should pin down the mapping. Given a response with entries that have distinct names and values, the spinner should display the names in order, and the submitted selection should be the matching value at the same index. The empty-list and unsuccessful-response paths should still reach showEmptyResult, and a failure should still reach showNetworkError.